The Moshi adapters build their toString text through several different helpers (StringConcat, StringBuilderUtils.withCapacity, StringBuilderUtils.concatWithCapacity). I want ValidationCodesClientRequestJsonAdapter to use the same shared helper as the rest, so there is one way to do this and the leftover helpers can be retired.

Right now ValidationCodesClientRequestJsonAdapter.toString calls StringConcat.concatWithCapacity with capacity 50 and the text "GeneratedJsonAdapter(ValidationCodesClientRequest)". The sibling adapters are being moved onto a single helper, ListContainsTrueMapper.concatWithCapacity, with the same (capacity, string) shape. Leaving this file on StringConcat would keep that class alive for one caller. I'm choosing the same target as the others rather than keeping StringConcat or switching to StringBuilderUtils, because the point is one helper everywhere. The helper's name doesn't describe string building, which is unclear, but its signature matches the existing call.

The edit is small: swap the StringConcat import for ListContainsTrueMapper and change the call. I keep the capacity and string exactly as they are. The rest of the adapter logic stays untouched. Before StringConcat can be deleted, I still need to check whether anything else calls it. A test should pin that toString returns exactly "GeneratedJsonAdapter(ValidationCodesClientRequest)".